The freeze frame data model uses placeholder names such as statusByte, intValue, ticksA/B, multA–C, byteH and multI/J, byteK/L. These say nothing about what each field holds. Give them names that match what they mean, so the parsers and displays are readable and harder to mix up.

Today the version C parser walks the extra per-frame block after the base frames. For each of the four frames it reads two 2-byte values into getMultJ and getMultI, then two 1-byte values into getByteK and getByteL. The display code shows where they go. MultJ appears as gas temperature and MultI as reducer temperature. ByteK is petrol injectors load and ByteL is gas injectors load. Nothing in the names tells a reader that, so it is easy to swap two of them.

I am renaming the fields and getters in FreezeFrame to errorCode, rpm, petrolInjectionTime, gasInjectionTime, pressure, vacuum, voltage, count, reducerTemperature, gasTemperature, petrolInjectorsLoad and gasInjectorsLoad. Every caller changes with them: the base parser, this version C loop, the displayer, the ErrorsAdapter lookup and the dialog fragment's predicate. The read order, byte widths and position increments stay exactly as they are. A test should confirm that a known byte buffer still fills each frame's four extra values in the same order.